Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding the latest showing dialog, finding the edition cover view, waiting on a condition, and finding a dialog by its text. The copies can drift apart. Each helper should live in one place, and the other tests should reuse it.

EPaperJobsTest already has private static dialog(), which walks ShadowDialog.getShownDialogs() backwards and returns the last one still showing. It also has cover(MainActivity), which finds R.id.image inside R.id.include. ArticleFromEditionTest defines latestDialog() and cover() with the same bodies, plus its own waitFor. WebPagesJobsTest keeps a private dialogWithText. The cheapest fix is to drop private on dialog() and cover() so they become package-private. The tests sit in the same package, so they can call EPaperJobsTest.dialog() and EPaperJobsTest.cover(a). I'd rather do that than add a new shared utility class, because these classes already call each other's helpers, for example ArticleJobsTest.settle and ArticleJobsTest.started.

The duplicates then go away. ArticleFromEditionTest should use EPaperJobsTest and ArticleJobsTest.waitFor. WebPagesJobsTest should use PurchaseJobsTest.dialogWithText. The Dialog, ShadowDialog and BooleanSupplier imports that become unused also go. I still need to confirm that ArticleJobsTest.waitFor and PurchaseJobsTest.dialogWithText are reachable and have matching signatures. Nothing about behavior changes. Success means the existing tests compile and still pass.